The shared two-text header included in the direct debit screen is typed as DirectDebitHeaderBinding, although the same header is reused across several screens. The binding for that screen should refer to the header by its general, reusable type, matching the other screens that include it.

DirectDebitBinding6 passes bindings[5] to its superclass as a DirectDebitHeaderBinding. It also watches that child as local field 0: onFieldChange casts the object and hands it to onChildChanged, which works on that type. The header binding appears to be renamed project-wide to TwoTextStatusBinding. DirectDebitWebBinding, DirectDebitBinding, BillSummaryBinding2 and PaymentBinding's summary field all take it under that name, so this class has to follow. Otherwise the constructor cast and the superclass signature in DirectDebitBinding5 disagree and the build breaks.

The fix is only a type swap in three places: the constructor argument, the cast in onFieldChange, and the parameter of onChildChanged. The dirty-flag logic inside onChildChanged stays as it is. I keep the class's own method name and don't align it with the onChangeHeader names used elsewhere. DirectDebitBinding5's constructor and field types still need a check, since they probably also need to take TwoTextStatusBinding. A test should confirm the screen inflates and that a field-0 change from the header still marks the binding dirty.